Checking whether two NPC factions share a galaxy permanently shrinks the first race's galaxy set. After a few checks, races lose galaxies they should have, which breaks later faction and relation decisions. The check should leave every race's galaxies untouched.

In CustomNPCsListener the code looks up both factions as NpcRace values. It takes race1.getGalaxies() and calls retainAll with race2's set to see whether any galaxy is left. The existing comment already warns that this is only correct if getGalaxies hands back a fresh copy. It does not: it returns the race's own EnumSet. So every comparison narrows race1 for good, and the narrowing builds up across calls.

I could make getGalaxies return a copy. But other callers may rely on getting the live set, and that would need a look. The smaller fix is local: copy the set with EnumSet.copyOf before calling retainAll, and reword the comment to match. race2's set is only read, so it can stay as it is. copyOf on an EnumSet is fine even when the set is empty. A test should run the overlap check more than once, including with disjoint races, and assert that race1.getGalaxies() is unchanged afterwards.